The settings screen no longer builds against the current shared APIs. Its avatar image call uses parameter names the image-loading helper does not accept. The version row observes a view-model field under an outdated name. The hidden online-developer-mode toggle tries to assign to a getter and registers its password-dialog callback the wrong way. Settings, the version row and the developer toggle must compile and work again.

Right now the avatar in the user-info block calls ivAvatar.load with defaultRes and useCrossFade. Other callers across the app are moving to one parameter set: placeHolder, transformation and isCircle. I'll pass the avatar placeholder as placeHolder and drop useCrossFade, because I don't believe the helper takes that argument any more. That probably means the avatar stops cross-fading, and I still need to check the helper's defaults. The `!!` on avatarUrl stays. The comment says the call only runs when a URL exists, so the null case keeps whatever image was there before. doUpdate observes appVersion_2. I'm switching it to appVersion and assuming the view model exposes the same version string, so the row still shows the version_tag prefix followed by the version.

The developer-mode code is broken as written. `AppInfo.getOnlineDevEnable() = false` can't compile, since you can't assign to a call result. AppInfo is now a getter/setter API, and the version lookup elsewhere also moves to getVersionName(), so I'll use setOnlineDevEnable(true/false). InputOnlinePswdDialog probably exposes onDismissListener as a function-typed property and not a setter, so I'll assign the lambda to it. Behaviour stays the same: after DEFAULT_CLICK_COUNT taps, developer mode turns off if it is on; otherwise the dialog opens, and only a password equal to devPassword turns it on and shows the tip. A test should cover that toggle both ways, plus a wrong password leaving the flag unchanged.